For kind 0, LambdaAdapter hands InstantSuspendLambda straight to launch as its block argument. That form does not fit the standard kotlinx.coroutines launch API. The refresh work for a NativeMessengerFragment with a non-null lastUpdated should run through the ordinary launch builder and do the same work as before.

Today, when the target is a NativeMessengerFragment and its lastUpdated is not null, LambdaAdapter calls EmptyCoroutineScope.instance.launch(block = InstantSuspendLambda(fragment, lastUpdated)). That call only works if the InstantSuspendLambda object itself has the suspend-receiver function type that launch expects for its block. It also leans on a launch that the file does not import. I want the usual kotlinx.coroutines.launch extension, so I import it and pass a plain trailing lambda that builds InstantSuspendLambda and invokes it. That way the object only has to be callable inside a coroutine, and the coroutine machinery stays in the standard builder.

Where InstantSuspendLambda is defined probably needs to change to match, and I still need to check that its invoke is a suspend operator that takes no receiver. The null check on lastUpdated stays as it is, so nothing is launched when lastUpdated is null, and the branch still returns Unit. A test should check that a fragment with a non-null lastUpdated starts exactly one coroutine that does the InstantSuspendLambda work. It should also check that a null lastUpdated starts none.